Several screen test classes each carry their own copy of the same UI helpers: opening a navigation drawer entry, finding a visible view, finding a list row by its text, and pausing the main looper. One copy clicks a drawer row by hard-coded position. Other classes reach into a sibling test class just to borrow its helpers. The copies have drifted apart, and only one of them waits for the drawer to slide open and closed. I want a single shared, reliable set of these helpers that every screen test uses. Then drawer navigation behaves the same everywhere and no test depends on another test class.

Today TicketJobsTest defines static helpers: openDrawerEntry, two row overloads, findVisible and pause. VisitorCommunityJobsTest imports them statically from TicketJobsTest and calls TicketJobsTest.findVisible. AccountJobsTest keeps its own private openDrawerEntry and slide. That version clicks the menu icon and runs drawer frames until isDrawerVisible and isDrawerOpen both match, asserting at the end. ProfileJobsTest lays the menu out and clicks the row at a fixed DRAWER_PROFILE index of 2. The TicketJobsTest version finds the entry through the string array menu_title, clicks the row, and pauses 100 ms. It never waits for the drawer to slide.

The root problem is duplication with diverging behaviour. A test class acting as a helper library for other tests is fragile. The fixed-index and array-lookup approaches also break if the menu order or its adapter differs from the resource array. I am moving everything into AppHost, which already holds shared helpers like shown and waitFor and is statically imported by the tests. That is better than promoting TicketJobsTest's copy. The new openDrawerEntry combines the best of both. It clicks the icon, idles the main looper and slides the drawer open. Then it walks the adapter's items, scrolling each into view, and matches on the row's displayed texts rather than on the array. After clicking, it slides the drawer closed, and it fails with "no drawer entry" plus the title if nothing matches. I am also adding a layOut helper with an explicit width and height so ProfileJobsTest can drop its private one.

This file then loses its whole helper section and the imports only those helpers used: ViewGroup, RecyclerView and Arrays. Its remaining calls to row must resolve through the static AppHost import, which the file probably already has, and that still needs checking. VisitorCommunityJobsTest switches to AppHost.findVisible and drops the TicketJobsTest imports. AccountJobsTest deletes its private openDrawerEntry and slide. ProfileJobsTest calls openDrawerEntry(home, "Profile").

There are edge cases. The slide loop is capped at 100 frames and then asserts the final state, so a stuck drawer fails loudly instead of hanging. Each scrolled position gets 100 ms of idle time before its view holder is read. The existing ticket, profile, account and visitor community tests should pass unchanged. Together they pin down that drawer navigation by title opens the right screen.